The text-layer data model stores font settings and the layer's handle views under misleading names. Font type sits under "letter spacing", the font path under "font name", the font index under "alignment", and the close, rotate and scale handles under image, shadow and outline views. Every reader has to know this mapping, so the code is easy to misread and hard to change. The fields should be named for what they hold, without changing behaviour.

Right now this factory copies the design model's text settings onto the layer data. It uses setLetterSpacing, setFontName and setAlignment, though the renderer reads these values as a font-source switch, a font file path and an index into Constants.fontFiles. It then stores the close, rotate and scale handles through setImageView, setShadowView and setOutlineView. Comments here and in the layout factory spell out this mapping because the names give no hint of it. The cause is naming, not logic. So I rename the fields and accessors in DesignElement to fontType, fontPath, fontIndex, deleteHandle, editHandle and zoomHandle, and locked to overline. I don't keep the old names and rely on comments, because that is the pitfall I want gone.

This file, the layout factory and the renderer's load path all have to move together. Any other callers of the old getters, probably saveDesign and the handle touch listeners, still need a look. The JSON keys "textstyle", "textstyletype" and "textstylepath" stay as they are, so saved designs still load. A round-trip test should check that font type 0 with index 0, 1 or an asset index, and font type 1 with a path, resolve to the same typeface as before. It should also check that each handle comes back from the matching getter.